In the settings screen, the field that stores the result of the update check is named as if it held a version string, but it actually holds the APK download URL from the server response. The name misleads readers and should describe what the field really contains.

Right now SettingActivity keeps a field called latestVersion. The update handler fills it with updateResp.getData().getApkurl() when the response code is "0", and then it shows the confirm dialog. When the user presses btn_dialog_confirm, the activity checks only that this field is not empty before it starts the background download. Nothing treats the field as a version number. The name suggests it does, and someone could end up comparing it to a version code or showing it to the user.

I'll rename the field to apkUrl so it matches the getter that fills it. The assignment in SettingUpdateHandler has to change along with it, because that handler writes the field directly. Behaviour should stay the same: the confirm path still tests for a non-empty value. The download call still passes a hard-coded URL and "2.6" instead of the fetched value. That is a separate problem and needs its own look. A test should check that a "0" response sets apkUrl and that confirming with an empty apkUrl starts no download.